In DualCamGL, the AnimationSet used to rotate and scale the photo preview lives as an activity field, even though only the turn helper builds and uses it. It should live only for the duration of each rotation, so nothing outside turn depends on it.

Right now DualCamGL declares animationSet as an instance field, and turn assigns a fresh AnimationSet(true) to it on every call. It then builds a RotateAnimation around the centre of Global.photoImageView plus a ScaleAnimation relative to itself. Since each call overwrites the field, it carries no state worth keeping between calls. Keeping it as a field only makes the activity hold a reference longer than needed and suggests that other methods share it.

I'll drop the field and declare the AnimationSet as a local inside turn. I'll keep the construction arguments and the rest of the method as they are. I still need to search the class, and the other files changing with it, for any other reads of animationSet, such as cancel or clearAnimation calls; those would break without the field. A check should confirm the preview still rotates and scales as before when turn runs.